The static field on GameCanvas that holds the TitleScreen is called `hand`. That name says nothing about what it holds, and the comment explaining state -4 inherits the confusion. Rename it to `titleScreen` so the game code and the tests that inspect the menu options read clearly. Behaviour should stay exactly the same.

GameCanvas keeps one static TitleScreen in a field named `hand`. The state -4 branches call load, update, paint and reset on it, the key loop forwards handleKey and onKeyReleased to it, and a tick path calls advanceScroll on it. It is created at startup, and a fresh one replaces it after the records are written. StageController also rebuilds it when returning to the title. The name is opaque, so I'll rename it to `titleScreen` everywhere and reword the state -4 comment to match. A local alias or a second field would leave the confusing name in place, so a plain rename is better.

Since the field is public, the tests reach into it directly. In this file the pause checks read its `options` array three times: {0, 1, 2} in the menu, {3, 0, 1} on a new pause, and {9, 0, 1} once continue is offered. MenuTest, StartTest and the Phone helper that nulls the statics between VM starts also refer to it. All of these must switch to the new name, or they won't compile. The expected option arrays stay the same, because this is a pure rename. Any other reference to the old name still needs a search.